The codebase carries many accessors and helpers that nothing calls any more. In BaseJson these are the two-argument getInt, getLong, getFloat, getDouble and getBoolean overloads. Elsewhere they include unused bean getters and setters, put overloads, and small utility methods. They add noise, hide the real API, and cost maintenance effort. Please prune the dead members across the project without changing any behaviour that is still in use.

BaseJson currently offers each typed reader twice. One form takes only json and key and delegates with a hard-coded default: 0 for the numeric ones and false for getBoolean. The other form takes an explicit defaultValue and does the real work behind has(), which checks for a non-null, present key. The two-argument forms add nothing except that implicit default. I believe nothing in the project calls them any longer. Removing them also makes every caller say out loud what it wants when a key is missing. I'm keeping the explicit-default versions unchanged, so any caller still passing a default behaves the same. Any leftover two-argument call would fail to compile rather than quietly change, which is the failure mode I want.

The same sweep reaches other classes. It removes unused getters and setters on bean types such as ROUTE_LINE, DICT_DRIVEMODEL and R_POWER_CONSUMPTION. It removes unused put overloads in BaseUVS, BaiduLatLng.fromLngLat, HUDDevice.setMac and CommonFragmentManager.getCurrentTag. One test read history.getUMH_MILEAGE(), which may be one of the dropped accessors. It should instead check UMH_MILEAGE through the serialized JSON via JsonHelper.toJSON. That keeps the assertion on the value 12346 while no longer depending on a getter. A full build plus the existing tests is the real check that nothing still references the removed members.